The two USB browse screens, file search and folder search, each repeat the same steps on opening. Each picks its starting reply, then clears the kept reply and the "awaiting a screen" marker. Either screen can get one step wrong, or other code can set the kept reply directly. The handover should live in one place, with the kept reply private to USBMainActivity.

Right now USBSearchFileActivity and USBSearchFolderActivity each read the "init_info" extra. If it is null they fall back to USBMainActivity.browseReply, then reset browseAsked to 0 and browseReply to null. Both write to public statics in USBMainActivity. That means the rule "the extra wins, otherwise the kept reply, and either way nothing is awaited any more" is copied and open to drift. I want one static helper on USBMainActivity that takes the extra and returns the reply to show. It keeps the same order: choose first, then clear both fields. With that helper, browseReply can become private.

Edge cases stay as they are. If there is neither an extra nor a kept reply, the helper returns null, which handler cases 72 and 73 already skip or ignore. If there is an extra, any stale kept reply is still dropped. browseAsked stays public. Other code probably still sets it, and that needs a check. Any other direct reader of browseReply would now fail to compile, so I need to search for one. A test should check three things: the extra takes priority, the kept reply is used when there is no extra, and both fields are cleared afterwards.